Across the activities, JSON replies are parsed by first creating a throwaway entity instance, such as DsfLoginEntity or UtilEntity, only to pass its getClass() to Gson. This is wasteful and confusing to read. It should be cleaned up without changing any response handling.

In setData, a new DsfLoginEntity is built only so that allen.getClass() can be handed to Gson.fromJson. setDatas does the same with UtilEntity. The instance is never used for anything else. It costs an allocation and runs the no-arg constructor for nothing, and it makes readers wonder whether the object matters. Passing the class literal, DsfLoginEntity.class or UtilEntity.class, gives Gson the same Class. It also needs no reflection trick and no dummy variable. Because the instance is created with that same class, getClass() here returns it too, so the parsed result is identical.

A TypeToken is unnecessary because these entity types are not generic. The checks after parsing stay as they are, namely getIsAuthQq() == 1, "0000" against getReturnNo(), and the returnInfo toast. The same pattern appears in many other activities and gets the same treatment. Where a leftover dummy name clashes, I rename the result variable. Behaviour does not change, so a parse test per entity is enough.